The game template code reports caught exceptions through several custom logging helpers spread across different packages. Error reporting should go directly through Android's standard logging, keep the same tags and messages, and drop the dependency on those wrappers.

In ASimpleGameActivity, the catch block around stopShowAdInGameplay and tryToPreload calls Logger.logException from the logging package. It passes the message, the exception, the tag "varrav_tmplt_old" and the exception a second time. Other classes use similar wrappers: util.Logger, AdLog.Logger, and helpers for logging warnings, errors and values. Each one sends essentially a tag and a message to the log, and most also send a throwable. I want one consistent approach, so I'm switching to android.util.Log with the same tag. I'll append the exception to the message text and pass it as the throwable, so the stack trace stays in the output.

The import of logging.Logger goes away and android.util.Log comes in. I still need to check that nothing else in this class uses Logger. The method's return value, !getGameApp().isFullVersion(), stays as it is. The other converted classes follow the same pattern. Whatever non-logging helper a wrapper class provided, such as loadAssetBitmap, has to move elsewhere. A test should confirm that continueClicked still returns as before when the interstitial calls throw.